Several fields in the editor activity are named for something other than what they hold, and that misleads anyone reading the text dialog or the brush code. The seek bar that sets the opacity of the text background is named as if it set text size. The field that stores the brush width is named like a pending index. The field that cycles text alignment is named like a page number. Rename these so that each name says what the value is. Behaviour must stay exactly the same: opacity, brush width and alignment all keep working as they do today.

In the activity, `textSizeBar` is bound to `main_text_seekbar` and given an `OpacitySeekBarListener`. `onTextBackgroundChanged` resets it to 255 before applying a colour, so it is an alpha control, not a size control. `pendingIndex` is written by `BrushSizeChangeListener` with the clamped width, where any progress below 10 becomes 10, and that value is passed to `stickerView.setSize`. `pageIndex` starts at 1, and `AlignmentToggleClickListener` cycles it 1→2→3→1, setting left, right, then center gravity and swapping the align icon each time. None of the three names matches its role. That is the whole problem: the code works, but it reads wrong.

I'll rename them to `textAlphaSeekBar`, `brushSize` and `alignMode`. I considered turning the alignment state into an enum or named constants, but that would change the logic in the toggle listener. The "any other value does nothing" branch would also need rethinking. I want a pure rename with no behavioural risk, so the int values 1 to 3 and the initial value of 1 stay. The seek bar stays private. `brushSize` and `alignMode` stay package-visible, because the listener classes reach into the activity directly.

Other files have to follow. `BrushSizeChangeListener` must assign and read `brushSize`. `AlignmentToggleClickListener` must switch on `alignMode`, and its comment describing the cycle needs the new name. Anything else that touches these fields, such as other listeners, save or restore code, or layout or reflection-based lookups, still needs a search before I finish. This is a rename, so the compiler will catch missed Java references. A test should pin behaviour rather than names. Three alignment toggles should return to center gravity. Brush progress of 3 should give size 10, and 25 should stay 25. After a background colour is chosen, the opacity bar should read 255.